The program view fragment no longer builds against the current adapter and dialog library. The display adapter now exposes its item-ignoring and filter-side settings as properties, and the Material Dialogs custom-view call no longer takes a horizontal-scroll option. The fragment should compile and behave exactly as before: same filtering, same button highlighting, same popup.

The fragment still talks to DisplayAdapter through explicit accessor calls: setIgnoreItems(true) at setup, and getFilterSide() and setFilterSide(category) in the filter toggle. The adapter probably now declares ignoreItems and filterSide as Kotlin properties, so I'll use property syntax. In the toggle, the order matters. The old filterSide has to be read before it is assigned, so the tapped button and the previous button get the right backgrounds, and filterList() must still run after the assignment. A plain property swap keeps that order. If the properties have custom setters, I should check that they act the way the old methods did.

The popup built with MaterialDialog(context).customView passes horizontalScrollable = false, and the library version the project now uses probably dropped that parameter. Since false was presumably the default, I'll drop the argument and keep scrollable = false and noVerticalPadding = true as they are. I should look for other customView callers that still pass it. The main check is that it compiles. After that, a quick manual pass should confirm that tapping filter buttons still flips the backgrounds and filters the list, and that the popup lays out the same.